The theme colour constants (ArcAccent, TextPrimary, MangoSurface and the rest) are being renamed to lower camel case. Every screen and component that uses them must be updated to the new names so the project builds again and follows one consistent naming style.

VlcOptionMenuItemContent currently imports ArcAccent and TextPrimary from the theme package. It uses TextPrimary for the label text colour and ArcAccent for the check icon's tint. Once the theme declares these colours as arcAccent and textPrimary, the old imports stop resolving. This file, SeasonChip, EpisodeItem, FilterPill, AddAddonScreen and probably others then fail to compile. The fix here is a mechanical rename of the two imports and their two use sites. The rendered colours should not change, and neither should the rule that at most one row shows a check.

The other way would be to keep the old capitalised names as aliases in the theme, but that leaves two names for each colour. Renaming every call site is cleaner. FilterPill also has to move to TvFocusSurface's renamed parameters: unfocusedColor, focusRight and focusLeft. I still need to check the whole project for any remaining capitalised references. A successful build is the main check, and a quick screenshot comparison would confirm the colours are unchanged.